On the clothes work list screen, and on the other XListView pages, pulling up to load more hides the loading footer at once, before the request returns. Users never see that a page is loading and can start another load in the meantime. The indicator should stay up until the response, success or error, arrives.

Right now `onLoadMore` calls `getData()` and then `onLoad()` straight after. `getData()` only starts an async `postRequest.execute` with a `JsonCallback`, so `onLoad()` runs before any response and stops the load-more state at once. That is the cause. Moving the call to the end of `onLoadMore`, or delaying it, would not help, because the request is still in flight at that point. The right place is inside the callback. I put `onLoad()` at the top of both `onSuccess` and `onError`, so every way out of the request clears the indicator, including JSON parse failures in the try block. Refresh should still be checked: if `onRefresh` already calls `onLoad` itself, it may now be called twice, which is probably harmless.

The same pattern sits in many other list screens. Each gets the same fix, including ProOrderRecordActivity, where the stray call is outside `onLoadMore`. A test should check that the footer stays visible until the callback fires, and that it clears on a network error too.